When a page request for the user's video memes fails, the list stops loading: scrolling never triggers another request until the screen is recreated. A failed page should allow a retry of that same page on the next scroll, without skipping it.

Today loadMemes posts one page request. The loading flag is cleared only inside onResponse, after a non-null response has been parsed, and onError is empty. So after a network error, loading stays true. The scroll logic probably checks that flag before requesting more, which means pagination is stuck for good. The page counter has probably already moved past the failed page before the request goes out. Clearing the flag alone would therefore skip that page's memes on the next scroll.

In onError I set the field back to the page that failed. The method parameter shadows the field, so I write TabVideoMemeUserFragment.this.pageNumber = pageNumber, and then clear loading. This keeps the retry in the existing scroll path instead of adding a separate retry mechanism. I also update the method comment and the inline comment about when the flag is cleared. A test should simulate an error and check that loading is false and the field equals the failed page number, so the next scroll requests the same page again.